The actions footer handler no longer lines up with the code around it. It still refers to its collaborators by old member names. It opens the sign-in choice screen by passing a default variant explicitly, and it shows the "confirm your mail" message through an older static-style helper call. Other screens are being moved to the same current naming.

This handler should be updated to match. It has to build again, and the toggle and save buttons must behave exactly as before:
- guests go to sign-in,
- users with an unconfirmed mail see the save message,
- everyone else has the action dispatched.

Right now `toggleAction` and `performAction` reach the activity through `viewModel.activityProvider` and dispatch through `action.dispatchEvent` or `action.dispatchBatch`. They open `SelectAuthVariantFragment.Companion.newInstance(SelectAuthVariantFragment.DEFAULT_VARIANT)`. The unconfirmed-mail branch calls `DialogUtils.showMessage(DialogUtils.INSTANCE, text, activity, null, 12)`. The two objects the handler works with are probably declared as `first` and `second` now, and those old call shapes probably no longer match what the fragment factory and `DialogUtils` offer. So the handler has to follow them. The same move is happening elsewhere, for example `companion` becoming `Companion` and `stability` becoming `$stable`.

I switch the activity lookups to `first.activityProvider` and the dispatches to `second`. I use the no-argument `newInstance()`, which I expect yields the default variant. I call `showMessage(text, activity)` on `DialogUtils.INSTANCE`. The old trailing `null` and `12` look like filled-in defaults, so the plain two-argument call should mean the same thing. I still need to check that the defaults of `showMessage` really match. I could add a shim that keeps the old names working, but that would leave two spellings of the same thing across the project, so I change the call sites instead.

The behaviour around these calls must not move:
- A null activity still skips the screen and returns.
- Login is still checked before mail confirmation, so guests never see the mail message.
- `toggleAction` still dispatches `!isAdded`, matching what the listener got.
- `performAction` still runs its listener code after `dispatchBatch` returns.
- The callback objects (`ActionsFooterCallback` with 0 or 1, `ActionCallback2`, `ConstantSupplier(3)`) stay as they are.

Any other code that still uses `viewModel` or `action` in this class, or the explicit-variant factory elsewhere, needs a look as well.

A test should pin down four things:
- A logged-out user on either entry point gets a sign-in choice fragment with the default variant, and no dispatch happens.
- A logged-in user with an unconfirmed mail sees the `R.string.save_blur` text and no batch dispatch.
- A null activity causes no crash and no dispatch.
- A logged-in user on `toggleAction` triggers `dispatchEvent` with the inverted flag.